The order filter drawer builds its tag lists (bill type, order labels, member level, payment method, store employee) through a stream helper whose calls are single letters. Nobody reading the drawer can tell which step filters, which maps and what the closing calls do. The system-log drawer has the same problem. Please move these to a readable, well-known stream API so each list's filter, mapping, de-duplication and collection steps are visible. Keep the tags the same: only valid entries, in source order, with the default "全部" tag first and selected. Also keep the tag-group setup in line with the API the new member drawers use.

Today each group in the order drawer is built from one chain on the helper `r`: `r.b(list)` wraps the source list, `.a(...)` takes a validity check such as `MidUtils.isValidOrderType`, `.c(...)` maps each item to a `ScreenElement` through a `MidUtils.toXxxElement` call, and `.a().c()` ends the chain. The first three steps can be inferred from their lambdas. The last two cannot. I read them as a de-duplicating step followed by collecting into a list, but that is an inference from the result being handed to `tags(...)` or `addAll(...)`, not something the names say. The chain repeats five times in this drawer and once more in the system-log drawer, so the same confusion recurs at every site.

I will switch to `com.annimon.stream.Stream`, which fits the Java level this code targets, and write each chain as `Stream.of(list).filter(...).map(...).distinct().toList()`. The lambdas stay exactly as they are, so the validity checks and element builders behave as before. I considered hiding the repetition behind one shared helper that takes the source, the predicate and the mapper. I am not doing that because the sites differ in key and in whether a default tag is added first, and keeping each chain inline reads more clearly next to its `ScreenGroup` builder. The system-log drawer's store list gets the same treatment so the two drawers do not use different stream libraries.

The `distinct()` step needs a look. Its effect depends on how `ScreenElement` defines equality. If it keeps the default identity equality, `distinct()` removes nothing, because every `map` call builds a fresh element. If it compares by key and value, duplicate source entries collapse into one. I should check `ScreenElement` before relying on either outcome. I also will not claim this reproduces the old ending exactly unless that check supports it.

Ordering needs care. Sequential `Stream.of`, `filter`, `map` and `distinct` keep encounter order, so tags appear in source order. In the label, level, payment and employee groups, the "全部" element (value "-10000", `selected(true)`) is added to `tags` before `addAll`. It therefore stays first and is never part of the de-duplication. If a data source ever contained an entry with value "-10000", both elements would appear, same as any list built this way. The bill-type chain is only reached after the `AppUtils.isEmpty(orderTab)` check, so an empty source never reaches the stream.

The tag-group setup call becomes `tagGroup.setTags(key, tags)` instead of `setData`, matching what the new member drawers call on `ScreenConditionTagGroup`. That widget probably needs the method renamed or added, and I still need to check every other caller of `setData` so none is left pointing at a missing method. The project also needs the annimon stream dependency declared wherever these drawers build. Any other class still importing `e.d.a.r` should be found and converted in the same pass.

A test should build the order drawer's conditions from lists that include invalid entries and pin down several things. Invalid entries are dropped. Valid ones come out in source order with the expected key and value. The "全部" tag is first and selected in the label, level, payment and employee groups. It should also pin whatever duplicate handling `ScreenElement`'s equality actually produces, so that a later change to `equals` shows up as a test failure. A small check that the tag group receives the list through `setTags` would cover the rename.